When a text box is converted into a positioned layout table, three placement cases come out wrong. A top-aligned box is shifted up by its top internal margin from whatever offset the table already had, so the result depends on earlier state rather than being the same each time. One centered horizontal case lands in the wrong place. The fallback case copies the box's vertical position even though the branch handles horizontal placement. Tables built from text boxes should match where the box sits.

The Top case under vertical alignment does not set an absolute offset. It reads `getVerticalOffset()` and subtracts `getInternalMargin().getTop()` from it, so any offset already on the table adds to the margin shift, and running the step twice moves the table twice. The fix I want is to set the offset directly to the negated top margin. That matches the absolute style of the Center case next to it, which computes from the page height. In the non-inset branch of horizontal centering, `-(leftMargin - getFormat().getWidth()) / 2` subtracts the box width where it should add it. It becomes `-(leftMargin + getWidth()) / 2`, which negates half of margin plus width. The inset branch just above it, which scales by `getInsetTop()`, stays as it is.

The default branch sits in what looks like a horizontal-alignment switch. It checks `getVerticalOffset() == 0` and then writes `getVerticalPosition()`, which fills in a vertical offset only when none is set and leaves the horizontal offset unset. It should test and set the horizontal offset from `getHorizontalPosition()`. It keeps the same only-if-zero guard, so an offset that some earlier step set on purpose is still left alone. I still need to check that the enclosing switch really is the horizontal one. Tests should pin down three things. The Top offset should equal minus the top margin even when a nonzero offset was set beforehand. The centered non-inset offset should equal minus half of margin plus width. In the default case the horizontal offset should come from the box position and the vertical offset should not change.